Tests cannot control the order in which background tasks (AsyncTask) finish, so ordering races are hard to reproduce. One example is the apps cache loader finishing after the components cache loader. When that happens, the "loaded" callback can fire before the installed apps are counted.

The test host needs a way to hold back one chosen background task until the test releases it, while every other task runs as usual. That makes this kind of race repeatable in a test.

Right now the host gives tests no control over background tasks. Under the paused looper, AsyncTasks go to their real executors and finish in whatever order they happen to. In the list controller, the apps cache loader and the components cache loader run together on the thread pool. To pin down the fix that makes the last loader to finish report onLoaded, a test has to force the apps cache loader to finish last. A single run will almost never hit that order by chance.

ShadowPausedAsyncTask.overrideExecutor lets me route every submitted task through my own executor. That executor is called synchronously from inside the AsyncTask execute path, so a stack trace taken there still contains the code that started the task. I identify the task by a "class.method" prefix on any frame. A prefix such as "…AppListController$CacheLoader." then matches whatever CacheLoader method calls execute, without the test needing to know which one it is.

I hold only the first match, and hand it back in a one-element array so the lambda can fill it and the test can poll it. The test releases it later through THREAD_POOL_EXECUTOR. Every other task must keep its normal executor. If the stack contains android.os.AsyncTask.execute exactly, I send the task to SERIAL_EXECUTOR; otherwise it goes to THREAD_POOL_EXECUTOR. That is an approximation: a task started with a custom executor would end up on the pool. The override is static, so I probably rely on Robolectric resetting the shadow between tests, and that still needs a look.

The test should hold the apps cache task during login and check that the callback does not fire early. After releasing the task, it should check that "hello" is counted as installed.